The UGC show event reads venue ID, event ID and event timing straight off the loaded model's properties, unlike the other tracker helpers. It should get these values the same way the click and submit-error events do, so the UGC analytics payloads stay consistent.

Today trackUgcShow, an extension on BulkTicketSaleTrackerEffects, takes venueId, eventId and eventTiming from the ugcVenueId, ugcEventId and ugcEventTiming properties on BulkTicketSaleModel.Loaded. The click and submit-error trackers are moving to companion-style lookups on BulkTicketSaleTrackerEffects (ugcVenueId, ugcEventId, ugcEventTiming, ugcSubmitEventTiming). Show must follow, or it keeps depending on the old model properties and can drift from the others. I could keep a local accessor here, but one shared derivation across show, click and submit error is clearer. Show keeps using plain event timing, not the submit-specific one that only submit error uses. The comment saying so stays correct.

Nothing else in the function changes: alreadySubmitted still comes from submittedUgcImageUri, and the AnalyticsActionTrackerImpl cast stays as it is. A test should check that the show event's venue, event and timing properties match what click sends for the same loaded model, including when the venue or event ID is null.